When a bounce exports to a compressed format such as Vorbis, each pass's WAV is converted after its step ends. If two of those conversions end by aborting, the bounce's completion logic runs a second time after the bounce has already finished. The end of the bounce gets reported twice, and tasks can be completed more than once. A bounce should report its end exactly once, and each task should be completed exactly once, however its conversions end and in whatever order. Otherwise listeners and the user see duplicate "finished" notifications and inconsistent state.

At the end of a conversion, BounceJob walks its tasks, counts whether any have finished, and then always calls maybeComplete(anyFinished). That call does not look at whether the bounce has already completed. Suppose the first conversion aborts and its abort is handled before the second step ends. The bounce may then reach its end through that path. When the second conversion later ends, the same code calls maybeComplete again and ends the bounce a second time, so onFinished fires twice. The cause is that the end-of-conversion path assumes it is the only place completion can happen.

My fix is to skip maybeComplete when the job's finished flag is already set. A conversion that ends after the bounce has completed then completes nothing again. I am putting the guard at this call site rather than inside maybeComplete. That keeps the change narrow: the other callers of maybeComplete probably already run only while the bounce is live, though I still want to check how finished is set and read from the engine thread and the executor. The guard sits after the task loop, so per-task bookkeeping for the late conversion still runs and only the bounce-level completion is suppressed.

The test has to force the ordering. It subclasses ProjectBounceJob, and in onStepReady for the step with order 1 it drains BounceJob.executor. That makes the first conversion end, and its abort be handled, before the second step ends. It then drains the engine thread, the executor and the engine thread in turn, so the second step's end, its conversion and that conversion's end all run. It checks that onFinished is counted exactly once. It also overrides complete() on each of the two BounceTasks and expects exactly two completions in total, because super.complete() is where a second completion of the same task would show up as an assertion.